Reviewers of owner authentication requests cannot fix a mistake in a request. When an owner has entered a wrong name, the only options today are to approve it as submitted or to reject it and make the owner apply again. Reviewers want to open the edit screen from a request's detail page, correct the details (for example change 钱进 to 钱晋), save and confirm. The request should then show as approved with the corrected name, and it should drop off the pending list. The review flow test should cover this path too.

The review test runs from app start. It approves 刘洋's request after the house owner's confirm, rejects 赵敏's with a reason, and finds 赵敏's through the search. After that it waits for the pending list to read "暂无认证申请". That wait cannot pass with only two requests handled, because the pending list still holds at least one more request, 钱进（139****0014）. Correcting it is part of the feature I am adding, so the test has to handle that request before the list can empty. The edit-and-pass path itself needs building elsewhere: an edit screen opened from the detail page, a save with a confirm dialog, and then the request marked approved under the corrected name. I still need to check how the detail activity and its data layer store the corrected fields.

On the detail page, the control that opens the edit screen is the binding's ivSearch view. It has no visible label, so the text-based Work4Steps.tap helper cannot find it. I reach it through DataBindingUtil.getBinding on the first child of android.R.id.content and call performClick on it. I prefer this to adding test-only text to the layout. It does rely on ActivityAuthCheckInfoDetailBinding being the content's root binding, which I should confirm.

The test then finds the EditText showing "钱进", sets it to "钱晋", taps "保存" and confirms "确定" in the dialog. It waits for the edit screen to finish. It then checks that the same detail screen shows both "已通过" and "钱晋", so a save that approves but drops the new name fails, and so does one that keeps the name but never approves. Only after that does it check that the pending list is empty. The class doc also needs a sentence describing this third case.